The web view is meant to block mixed content, but it is set up with a cache-mode constant instead of a mixed-content mode. On Android 5.0 and later, HTTPS pages in it can still pull in plain HTTP resources. Pages should never load mixed content.

The web view is configured in two places. Under the LOLLIPOP check, it calls setMixedContentMode directly. Later, a reflective fallback through Reflect.on(settings) calls the same method. Both pass WebSettings.LOAD_NORMAL, which belongs to the cache-mode family, not the mixed-content modes. As I understand the Android constants, its value probably lines up with the always-allow mixed-content mode. So the setting most likely does the opposite of what the author meant.

I'm passing WebSettings.MIXED_CONTENT_NEVER_ALLOW at both call sites. MIXED_CONTENT_COMPATIBILITY_MODE would be the softer choice. I'm not using it because the same block already turns off file-URL and universal file access, and a strict mode matches that intent. Both call sites have to change together, or the reflective call would undo the direct one. On older devices the reflective call probably throws, and the existing empty catch swallows it, which is fine. A test should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and later.